The statistics upload and error report calls in StatisticsManager chain `.b(...)` onto their observables, as the presenters do with `.a(...)` and `.b(...)`. These are unreadable and probably don't match the Rx API the project builds against. The calls should use the standard readable operator names, so the code compiles and is clear to maintainers.

StatisticsManager does two network calls. One uploads a statistics record built from the process name, a random UUID, the version name and a fixed package string. The other, `mApiFactory.reportError`, posts a compressed JSON body as octet-stream. Both attach an `ApiSubscriber<ResultData>` through a method named `b`. The same single-letter pattern runs through the presenters, where `.a(RxSchedulers.io_main())` is clearly `compose` and `.b(subscriber)` is clearly `subscribe`. Why the names are like this is unclear. Either way they are not the standard operator names, and the code probably does not build against the library as declared.

The fix is to call `subscribe` directly and keep the same `ApiSubscriber` and its `_onNext` body. Renaming only the call sites keeps behaviour unchanged and avoids adding a wrapper. These two calls use no `compose`, so they keep whatever threading they have now. That should be confirmed rather than assumed. Every other file that uses the `.a`/`.b` pattern needs the same edit, so a search for the remaining ones is still needed. A compile of the module, plus a check that `_onNext` still fires on a successful report, is the main thing to pin down.